Several station screens call API service methods by names that no longer match the method names on the API service interface. This affects station detail, charge rate and mark-station lookups, as well as station lists, tabs, uploads and feedback. The callers need to use the interface's actual method names so the project builds again and each request goes to the endpoint it was meant for. Request parameters and result handling should stay exactly as they are.

Right now StationRequester calls ApiClient.getApiService().getStationDetail(str, requestParams) from two places: the detail query, which adds lng and lat, and the filter query, which builds the trimmed "condition" string. It also calls getChargeRate for queryStationInfo and markStations for the mark request. Those names are out of step with the service interface, which probably exposes getStationDetails, getRate and markStation. Callers in other files have the same mismatch, for example getStations versus getServerPrivatePoint and uploadFile versus uploadPicture. So the fix is to rename at the call sites.

I could add deprecated aliases to the interface instead, but that means two names for every endpoint and keeps the drift going. Renaming the call sites keeps one source of truth. The rename is purely mechanical. The RequestParams contents stay as they are, including stationId, optType and the path id passed alongside the params. The callbacks (DetailCallback, ListCallback, EditCallback, MarkCallback) and the subscribeWithLoading flags stay the same too.

I still need to check that getStationDetails takes a path string plus params with the same return type, so that EditCallback and DetailCallback keep compiling. The rename also has to cover the presenters, the uploader, ChargeRequester and QrCodePresenter. A test should mock the API service and assert that each requester method calls the renamed method with the expected params.